The audio event listener still sets the toolbar microphone icons through the separate `app.res10.DrawableIds` holder. The rest of the video room UI is moving to the app's generated `com.lorleren.pat.R` class. The listener should use the same source so its icon references resolve consistently and the separate holder can eventually go.

Right now `AudioEventListener` logs the microphone open/close results. It then swaps `f.toolbar.audioButton`'s background to `DrawableIds.icon_audio_open` or `DrawableIds.icon_audio_close`, whatever the result code is. That behaviour stays as it is; only where the drawable ids come from changes. The sibling camera listener and the portrait room activity are switching to `com.lorleren.pat.R`, so leaving this file on `app.res10.DrawableIds` would keep a second id source in use. That source may stop existing or drift out of sync.

The icons are mipmaps, so the references become `R.mipmap.icon_audio_open` and `R.mipmap.icon_audio_close`. I'm not writing a local constants wrapper, because the generated R class is already the canonical source. I still need to confirm both mipmaps exist under those names. A quick check should pin down that each microphone callback sets the matching open or close icon.